The anti-addiction play-time countdown runs backwards from what it should. Today the remaining time only goes down while the game is in the background, and it stops while the player is actually on screen. A minor can therefore play without limit, while time spent away from the game is charged against them. Play time should count only while the game is visible, and pause while it is backgrounded. The "one minute left" bubble and the offline notice should then appear after real play time.

At present `onForegroundChanged` adds `interval` to `state` only when `foreground` is false and no dialog is shown. The countdown task's `run` returns early when `cancelled || foreground`. A comment in the code says outright that it counts "despite the flag name". So the bug is an inverted condition in two places, and I will flip both to match the flag's meaning. I won't touch how a tick is applied: one 5 s step per run, going 12, 7, 2, then -3. The `AntiCallback` javadocs for `startCountdown` and `getState` describe background ticks, so they need to say foreground. The check against `watcher.dialogShown` stays, so ticks still stop while a dialog is up.

The existing test in `AntiAddictionTest` pins down the wrong behaviour: it pauses and stops the activity before advancing the clock. I will rework it. With the game resumed, 15 s of play should bring up the "1 minute left" bubble. Then the game goes to the background for 100 s, which is more than the time left. No `InfoDialog` may show during that stretch, because background time must not count. Then the game comes back for 65 s, and that should produce the offline notice. The heartbeat-count assertion stays as it is. `playFor` will loop in 5 s steps and call `idle()` after each, so that every tick is processed the way the old hand-written loops did.